In the GETJLENTRY formula guide used by adjustment templates, changing only the account (to A08) while editing an existing cell's formula does not reliably keep the entity that was already chosen. The resulting formula can carry an entity other than B. Reopening the guide from the saved template's cell should also show the members actually stored (entity 102, account 1517). Users need the guide to preserve untouched dimensions and to round-trip saved formulas. Otherwise cells silently reference the wrong members.

When GetJLEntryFormulaPlugin builds the member list for the formula, it prefixes each member number with a short number read from the selected member row itself, through dyna.getString("dimension.shortnumber"). It brackets numbers that contain a dot, and it gives items like shortnumber.member. The J7-07 scenario currently expects "E.C,A.A08" after only the account is changed. That looks wrong: the entity the guide opened on was B. My probable reading is that the member row's dimension reference does not consistently give the short number of the dimension being iterated. The prefixes then drift, and the member items no longer line up with the dimensions the guide tracks.

The dimension object `dim` is already at hand in that loop, so I take the short number from `dim.getShortnum()`. This makes the prefix belong to the dimension whose members are being listed, whatever the loaded row references. I do not try to repair what the row's dimension reference loads. That would depend on query field selection elsewhere, and it would still leave two sources for the same value. Whether other callers read "dimension.shortnumber" the same way still needs a look.

The test must pin down two behaviours in J7-07. First, changing A08 alone must yield GETJLENTRY("A","10","E.B,A.A08","-") in column 5, so B is kept. Second, after the child form bcm_getjlentryformula is shown again from the saved template's cell, its fields must read bcm_merge=101, mergescope="10", computetype="-", bcm_entity=102 and bcm_account=1517. I check this on the output after the show marker, so the earlier pre-fill does not satisfy it by accident.